The report export code that draws the image is hard to read. Local names like `gh`, `g`, `rs`, `t` and `margin2` say nothing about what they hold. The topic row hard-codes the five-star count in two places, separate from wherever the mastery rating defines its maximum. I want this drawing code to read clearly and to take the star count from the mastery logic, so the two cannot drift apart. The exported image must look exactly as it does now: same bar, same rows, same columns, same five stars.

The export drawing code in ReportExport works, but the names in it get in the way. In the summary block, the progress bar's height is `gh` and its top is `g`, and these feed `rBar`. The levels column and the topics column both call their per-row height `rs`, computed as the span below the caption divided by 3 or by 8. `drawTopicRow` takes its topic index as `t`. In the card layout, the side inset of the two columns is `margin2`, which suggests a second margin without saying what it is for. None of these is wrong, but each one makes a reader stop and work out what it means. The comments beside them already explain the arithmetic, such as the 488 px span and the 690 px columns, and the names should match those explanations.

The only magic value that carries meaning is the 5 in the star strip of `drawTopicRow`. It appears once in `total = 5 * 31.199999f` and again as the loop bound `0 until 5`. `stars` comes from `MasteryMeter.masteryLevel(stats, topic)`, so the meter owns the scale, and the export silently repeats its maximum. I want both places to read the star count from `MasteryMeter`. I still need to check whether the meter already exposes that maximum as a constant. If it does not, I will add one next to `masteryLevel`, set to 5, so other callers can use it too.

I am choosing plain renames over anything larger. I could pull the duplicated row loop of the two column functions into a shared helper, since they differ only in the divisor and the row-drawing call. But that changes structure, and the goal here is readability with no change in output. So I give each value a descriptive name in place: `barH` and `barTop` for the bar, `rowH` for the row height in both columns, `topic` for the row index, and `columnMargin` for the inset. The expressions stay the same apart from the names. Other classes are getting the same kind of cleanup, with single-letter and numbered locals replaced by descriptive names. I will keep the style consistent with them.

The main thing to get right is that the output stays identical. The star constant must be exactly 5. If it were anything else, the strip width of 5 × 31.2 = 156 px would change, and the RTL end past `r.left` or the LTR start at `r.right - total` would shift. In `drawTopicRow`, the parameter rename has to reach every use. That covers the solved and failed lookups, the `masteryLevel` call, and both `MathTopic.values()[...]` lookups for the icon and the label. Otherwise the code either fails to compile or picks up the wrong variable. I also need to keep the names clear of the existing `rBar` and `rRow` fields.

Nothing outside this file depends on these locals, because they are all private or function-scoped. The only cross-file link is the star count on `MasteryMeter`, so I will look at how `masteryLevel` clamps its result. If it can ever go above the maximum, the `s < stars` test still just fills every star, so nothing breaks.

For tests, the most useful check renders a report for a fixed `MathStats` in both LTR and RTL, before and after, and confirms the bitmaps match pixel for pixel. That covers the bar rectangle, the row heights of 3 and 8 rows, the column positions and the star strip. A small unit check should also pin the meter's star maximum to 5, so a later change to the scale shows up as a deliberate layout decision rather than a silent one.